SMS records are modelled by several separate classes spread across different packages, and they disagree on field names. The CSV export in BackupDao casts its items to its own row type. We want one shared SMS model that every layer uses, so the CSV export and the rest of the SMS code stay consistent.

Today the CSV writer in BackupDao casts `items` to `List<SmsRow>` from the message model package and reads fields such as `address` when it builds each row under the "Sent Time" header. Elsewhere, the XML codec, the SQLite insert blocks, the repository and the UI use `SmsMessage` classes from several different packages, though the two insert blocks share one and the repository and the UI share another. Some use `type` where others use `messageType`, and some have `subscriptionId` or `priority`. Whatever list reaches this export therefore has to match the one class it casts to. With a single `app.sms.model.SmsMessage` extending `MessageEntity`, I only need to switch the import and the cast and keep the loop body as it is.

The new class keeps `address` nullable, so `orEmpty()` still applies. I should still check that every field the loop reads after `address` exists under the same name on the new class. The cast is unchecked, so a mismatched list would fail only at element access. A test should export a small list of the new messages and assert the CSV columns, including a null address rendering as empty.